The text colour reset handler in the video editor is hard to follow. It reads an unused static value, makes a no-op call on the activity, and writes preferences through an unexplained field, `u`. I want it to read plainly while keeping exactly what it does: clear the four stored text style selections under their existing keys, then go back.

Right now `onClick` copies `VideoClipsActivity.X` into a local it never uses and calls `activity.getClass()`, which at most acts as a hidden null check. It then calls `VoiceSettings.putInt` four times, each with `activity.u`, setting `TEXT_COLOR_INDEX`, `TEXT_STROKE_INDEX`, `COLOR_SHAWADEr_INDEX` and `TEXT_BACK_INDEX` to -1, and finally calls `onBackPressed()`. `u` is probably just a Context held by the activity. So I'll pass the activity itself to a clearly named `VoiceSettings.saveIntPreference`. Before relying on that, I still need to check that it accepts the activity as its context and writes to the same store that `putInt` used with `u`. Dropping the static read and the `getClass()` call should be harmless, since the class is already loaded and the activity field is probably set once and never null.

Two things have to stay exactly as they are. The misspelled key `COLOR_SHAWADEr_INDEX` must keep its spelling, because readers look it up by that exact name. All four writes must also happen before `onBackPressed()`. The same cleanup runs through related code, where `x` becomes `seekRequestTime` and the holder's `instance` becomes `INSTANCE`, so every other caller of the old names needs updating. A test should click the handler and then check that all four keys read -1 and that back handling was triggered.